The cash payment screen starts its background transaction work and the follow-up dialog updates in coroutines that are not tied to the activity. If the user leaves or the activity is destroyed mid-payment, that work carries on and can try to dismiss progress dialogs or build alerts on a dead activity. Tie this work to the screen's lifecycle so it stops with the screen.

Right now performCashTransactionFromBackGround launches its work with a bare CoroutineScope(Dispatchers.IO). That work reads the transaction items, generates the user reference and makes the network call. The success and failure branches then hop back to the UI with new CoroutineScope(Dispatchers.Main) instances to dismiss progressAlert and build a MaterialAlertDialogBuilder against this@PaymentCashActivity. None of these scopes is ever cancelled, so nothing stops them when the activity goes away. They keep a reference to the activity, and in the else branch progressAlert!!.dismiss() or the dialog code can run against a finished window. The fix is to launch all three from lifecycleScope, keeping the same dispatchers, so cancellation follows onDestroy. I keep Dispatchers.IO for the outer block and Dispatchers.Main for the UI parts so the threading the existing comment describes stays as it is. I also need the androidx.lifecycle.lifecycleScope import.

I choose lifecycleScope over a ViewModel scope. The work touches activity UI directly, and I don't want to restructure the flow here. One caveat is that a configuration change now cancels an in-flight network call. Whether the server-side purchase still completes, and whether the user sees a confirmation, probably needs a look. The CoroutineScope import may become unused and is worth checking. A test should confirm that finishing the activity during the background call leads to no dialog or dismiss attempt afterwards, and that the normal path still shows the confirmation dialog.